Across the game activities, the fullscreen window setup passes a bare 1024 to `setFlags`. Some files carry a comment explaining what the number means, and others have none. A reader has to know or look up the value. The calls should say directly that they request fullscreen, the same way in every activity.

Right now the activity calls `getWindow().setFlags(1024, 1024)` right after `setContentView`. A nearby comment explains that 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, passed as both flags and mask, which hides the status bar. Other activities make the same call, sometimes with a different comment and sometimes with none. The literal is correct, but it only reads clearly while the comment stays next to it. I'll use the named constant, which has the same value, so behaviour does not change. That means importing `android.view.WindowManager` in each file that lacks it. Here the comment then drops the now-redundant explanation of the number but keeps the note about flags and mask.

The neighbouring `setSystemUiVisibility(5894)` is also a bare number. Its comment already names the flags it combines, and this pass is only about the fullscreen call, so I'm leaving it alone. Since the value is identical, a build is the main check. A quick run confirming the status bar still hides is enough.